The dispatch search screen's view contract has been reworked: its loading, list, empty-state, header, filter-tab and notice-dialog methods now have different names, and sibling screens are moving onto the shared app utilities at the same time. The second dispatch search presenter still calls the old view methods, so the module no longer builds. It should use the current view methods while doing exactly what it does now, with the same calls in the same order and the same arguments for phone results, bill results, search-type switching, scrolling and notice templates.

The presenter drives the dispatch search view through a set of calls. On failure it resets `searching`, shows a toast and ends the pull-to-refresh. For phone results it clears the warehouse list, ends loading, hands the phone list to the view, sets an empty state from whether the list is empty, shows header info for the keyword and refreshes the adapters. For bill results it copies the response into the model's list, ends loading, shows the list, sets the list state, asks for keyword highlighting only for the pickup-code-suffix and bill-fuzzy search types, refreshes, and then shows a head prompt from the first item when the response is not empty. All of these go through older names such as `finishRefresh`, `showResults`, `setLoadMoreState`, `showHeaderInfo`, `showHeadPrompt`, `showHeadType`, `updateSearchTypeButtons` and `showNoticeTemplates`.

The view contract now uses different names for the same operations, so these calls no longer resolve. The mapping I'm working from is one to one. `finishRefresh` becomes `finishLoading` and `notifyDataChanged` becomes `notifyAdaptersChanged`. `showPhoneResults` and `showResults` become `showPhoneList` and `showWarehouseList`. For phone results, `setEmptyState` becomes `showSelfQueryGuide` and `showPhoneHeaderInfo` becomes `updatePhoneListState`. For bill results, `setLoadMoreState` becomes `showListState` and `showHeaderInfo` becomes `updateWarehouseEmptyState`. `showHeadPrompt` and `showHeadType` become `showWaitOutHeader` and `showTopTip`, `updateSearchTypeButtons` becomes `setFilterTabs`, and `showNoticeTemplates` becomes `showNoticeDialog`. The argument lists match the old ones, so I only rename and don't reshape any data.

I could add forwarding methods with the old names to the view, or an adapter layer, so the presenter stays untouched. I'd rather not. That keeps two vocabularies for one screen alive, and the other presenters in this change are moving straight to the new names and utilities. Renaming the call sites in place keeps this presenter in line with them. It also leaves a single spelling for the next person reading the view.

Edge cases come down to keeping the ordering and conditions exactly as they are. Loading must still end before the lists are bound. `showWaitOutHeader` must still be called only when the response list is non-empty, taking the prompt text, child count and item from element 0. On scroll it must still be called only when the wait-out list is non-empty and the position is within its size, and `showTopTip` has the same guard against the phone list. The stop path must still end loading only when `stopRefresh` is true. The auto-detection that turns input text into a filter-tab selection keeps its rules. Chinese or punctuation selects recipient name, 11 characters selects phone suffix, more than 11 selects bill suffix, and 5 or 6 selects pickup-code suffix. Other lengths leave the tabs alone. The call to `showWarehouseList` in the initialization path, after the torch is switched off, also has to follow the rename.

Other changes probably need a look too. That includes every other implementer or caller of the dispatch search view interface, the base presenter, and any view implementation that still defines the old method names. All of them have to agree on the new names or the build stays broken. The `"亮灯"` operation path and the notice-template override depend on this contract as well.

A test with a mocked view should check several things. An empty phone list calls `showSelfQueryGuide(true, true)`, and a phone search calls `updatePhoneListState(true, keyword)`. Highlighting is true only for the two named search types. `showWaitOutHeader` is not called for an empty bill response. `finishLoading` comes before the list is bound. Each text-length branch produces the expected `setFilterTabs` booleans.